The perpetual history order adapter has fallen out of step with the shared helpers it calls. The decimal check, the view show/hide calls, the distance-tip helper, the theme colour lookup, the formatted-unit string lookup and the nested history list adapter are all reached by names or forms that the rest of the code no longer uses, so this screen does not line up with the other history and filter screens. The history order list needs to build against the current helpers and look and behave exactly as it does now: the same labels, colours, visibility rules and profit-rate sign.

The adapter binds each history order row. When realized PnL is present, it works out a "+" prefix by passing profitRatioValue to a free function isPositiveString. It shows groupRealizedTp, and it shows or hides groupProfitRate depending on model.onlyOnePosition, in both cases through free show(...) and hide(...) calls. It passes the distance view to DistanceTipHelper.bindDistance. It colours the deal-type text through ResourceUtils.getColorByTheme(..., false). It builds the cumulative filled and entrust volume labels with ResourceUtils.formatStringWithUnit, and it fills the nested list through a HistoryRvItemAdapter and setData. All of these are older names. The neighbouring code has moved on: it uses setList on adapters, ResourceUtils.getString with a format argument, and renamed filter callbacks.

The fix is to point each call at its current equivalent. isPositiveString becomes the receiver-style extension from the decimal package, and show/hide become extensions on the group views. bindDistance turns into applyActionButtonStyle with the same arguments, getColorByTheme turns into getColorByMode, formatStringWithUnit turns into getString with the same context, resource id and coin name, and the nested list moves to HistorySimpleAdapter with setList. parseDecimal and parseDecimalOrZero still import from app.decimal. Only the positive check changes packages, so I have to be precise with that import and not move the others along with it.

I could add thin wrappers under the old names so this file stays as it is. I'd rather not. The other screens already call the new names directly, and two parallel spellings of the same helper would keep this kind of drift coming back. Editing the call sites keeps one vocabulary across the module.

There are a few things I need to check rather than assume. applyActionButtonStyle is an odd name for something that binds a distance tip. I need to confirm it takes the same parameters in the same order (context, the onlyOnePosition flag, the tv_distance view, and the trailing flag, which stays false in the list row). If the order is different, the flags could silently swap. The getString overload has to substitute a format argument, or the labels lose the coin name. The getColorByMode boolean should mean what getColorByTheme's did. The decimal extension must still treat only strictly positive values as positive, so zero and negative ratios keep printing without a sign. The show/hide extensions need to resolve on the group views through a proper import. HistorySimpleAdapter's setList should replace the data each time, because a fresh adapter is still created on every bind.

The same renames recur in both bind paths, the list row and the details layout. I will apply them in both so nothing is left calling bindDistance or getColorByTheme. Other callers of the old helpers elsewhere in the module probably need the same treatment. A project-wide search for the old names before building should catch them.

Tests should pin down these cases:
- The profit prefix is "+" for "0.1234" and empty for "0" and negative values.
- groupProfitRate is hidden when onlyOnePosition is true and shown otherwise, while groupRealizedTp stays visible.
- Both groups are hidden when there is no realized PnL.
- The four volume labels contain the coin or value-coin name.
- Failed and successful statuses keep their sell and buy colours.
- The nested list shows the expected number of rows.